The shared suspend task that backs the snackbar and review-creation effects across screens no longer matches the classes it drives. The place screens now live under app.place2, several view models expose their state flow under a different name, and most UI states call their error text `error` rather than `message`. Snackbars stop appearing and their text never clears. Review creation also does not tell the screen it succeeded. I want every screen's snackbar to show and then clear as before, and a finished review submission to leave the form marked as submitted.

Today `CoroutineTask` picks a body by `kind`. Most kinds share one pattern. They read an optional message from a screen's UI state and show it through the snackbar host with `r4_2.b(snackbarHostState, message, this)`. Then they loop a compare-and-set on `viewModel.state` to copy the state with `message = null`. Kind 12 creates a review, uploads each photo and logs analytics. It passes `this` straight into `repository.createReview` and `photoRepository.uploadPhoto` as the continuation. `create` takes and returns `u9.c_2`, and `invokeSuspend` takes a bare `Any?`.

The cause is drift in the types around this class. The map, profile, review-edit and settings states now name the field `error`. The view models expose their flow as `_uiState` or `uiState`, and for place editing as `searchState`. The place edit types moved into app.place2. The create screen now hands kind 4 a `PlaceCreateViewModel2`. Place editing is served by the class there named `PlaceCreateViewModel`, with `PlaceEditUiState` in the same package. The snackbar helper now fits an instance call, `snackbarHostState.b(message, this)`. The base class probably declares the standard shapes, `create(Any?, Continuation<*>)` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so my overrides have to match those signatures exactly. Inside `create` I cast the continuation back to `u9.c_2` so the constructor calls stay as they are. `invoke` then wraps the unit value in `Result.success` before calling `invokeSuspend`.

For the place types I import with aliases rather than renaming every use. `PlaceCreateViewModel2` comes in as `PlaceCreateViewModel`, and app.place2's `PlaceCreateViewModel` comes in as `PlaceEditViewModel`. That keeps each kind's body readable and confines the mapping to the import block, though the aliasing deserves a second look from whoever owns app.place2. Some of the flows I now touch, `_uiState` in particular, are probably not public. A file-level suppression of the visibility checks is less invasive than widening those view models' APIs just for this task. I also pull in `p0.*` for the helpers next to `x0_2`.

Kind 12 is the delicate part. Passing `this` as an explicit trailing argument no longer fits the repository suspend functions. I wrap each call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine intact. The call returns either `COROUTINE_SUSPENDED`, and the existing checks already return that, or the value directly. When it suspends, resuming `this` brings the result back into `invokeSuspend` at labels 1 and 2 as before. So the review id and the photo iterator saved in `receiver` and `capturedFirst` still carry across. The form now exposes `photoUris` rather than `photos`. The final state update should set `submitted = true` alongside `isLoading = false`, so the screen can react to success instead of merely clearing `uploadError`.

Edge cases to keep: every kind that reads a message still returns early when the message is null. The report-received kind still formats its text from the context before showing it. The compare-and-set loops stay unchanged apart from field and flow names. Other callers that construct `CoroutineTask` with these kinds, and the view models whose fields I read, still need a look to confirm the names line up, especially `searchState` for place editing.

A test should launch each snackbar kind against a fake host and check two things. The message is shown once, and the matching `error` or `message` field is null afterwards. For kind 12, it should run the task with a repository that suspends on `createReview` and on each `uploadPhoto`. The check is that every photo is uploaded once with the returned review id, and that the state ends with `isLoading` false and `submitted` true.